The supplemental image editing screen no longer builds against the current shared fragment and image-picker APIs. The base fragment now expects the layout id to be supplied differently, the image pager and file-picker helpers expose their members in a different form, and the response-type branch trips the compiler's exhaustiveness rules. The screen needs to build again with its behaviour unchanged. The add button appears only once an image exists, saving stores a snapshot of the pager's images, and the combined image limit across upload items still applies. Sibling fragments need the same alignment.

This fragment declares its layout as an overridden `layoutId` property with a getter. It reads the pager's images through an `images` property in three places: the visibility toggle of `btnSupplementalUploadAdd`, the save handler that builds an `UploadResponse` from `images.toList()`, and the limit check in `addImage`. It obtains the file picker with an indexing call, `FilePickerUtilFragment[IMG_DIR, supportFragmentManager]`. In the response observer, the `when` over the response has only an `UploadResponse` branch and is used as a statement. The supporting classes probably expose these members as plain methods now: a `getLayoutId()` function to override, `getImages()` on `ImagePager`, and a `get(...)` factory on `FilePickerUtilFragment`. The property and operator syntax no longer resolves against them.

The fix is to call those members as they are declared. I override `getLayoutId()` as a function. I call `getImages()` and `FilePickerUtilFragment.get(IMG_DIR, ...)` explicitly. I add an empty `else` branch so the `when` is exhaustive for the compiler. I could instead add Kotlin extension properties or an operator `get` wrapper so the old syntax keeps working. That would leave a second way of reaching the same members, and every sibling fragment is switching to the members' declared forms anyway. The empty `else` keeps the current behaviour: response types other than uploads are ignored, as they are today.

Behaviour has to stay exactly as it is. The limit check stays strictly below `IMG_LIMIT` on the sum of `picturesInOtherFormItems` and this pager's count. As the comment says, with 15 images elsewhere and 5 here, 15 + 5 = 20 is not below 20, so the dialog shows instead of the picker. Saving must still copy the list with `toList()`, so later pager edits don't alter the stored response. Any change to the pager's items still re-enables `btnSave`. It also sets the add button to visible only when the image list is non-empty, and to gone otherwise.

The same alignment is needed elsewhere. The recipients fragment sets `controller.subtitle` and reads `getRecipientConfigs()`, and it also needs an `else` branch. `SelectScenarioFragment`, `AlarmSummaryFragment` and `AlarmExtensionsDetailFragment` override `getLayoutId()` and import `navArgs` from `androidx.navigation.fragment`. `LoginFragment` uses the view-model setters. The project's other users of these APIs still need a look. A test should check three things. First, adding an image is refused at exactly the combined limit and allowed just below it. Second, the add button's visibility follows whether the pager has images. Third, saving stores the current images as an `UploadResponse` for the form item and pops back.